The audio cache service has several related faults. When a requested file is already on disk, the foreground notification stays up. Downloads gathered before the first cache is chosen vanish once that cache starts loading. A status change made while a save is running is treated as saved, so an "only if changed" save then skips it. The error broadcast also packs the message where listeners expect the file's URL. The service should end the notification, keep those early items pinned, save every change, and report the failing URL and the error text separately. These bugs cost data and confuse listeners.

On the early return for a file that already exists, the service starts the foreground notification and bumps the active count, marks the item READY and broadcasts ALREADY_IN_CACHE. It then returns without calling onDownloadFinished, so nothing ends them. The same is true of the final false return. Calling onDownloadFinished on both paths fixes this. The existing already-in-cache test should also assert that the service's foreground state is stopped.

In switchCache, a key with no map in memory gets a fresh empty map while the stored data loads in the background. Whatever the old map held is dropped, even with keepAll. When keepAll is set and there is an old map, I'll merge the old map into the new one with mergeFrom before registering it. The test downloads a track, then calls setCurrentCache with a new key, which probably goes through switchCache with keepAll. The item must still be there, pinned, and point at the downloaded path. Afterwards the test clears the static cache entry so the next test starts clean.

hasChanged compares lastChangeTime with lastSaveTime, and lastSaveTime is moved forward when SAVED arrives. A change between the saver's snapshot and that broadcast is therefore hidden. I'll record saveStartTime when the saver is started and move lastSaveTime to it on SAVED, and the comment in hasChanged needs to say so. The test runs the saver, sleeps a few milliseconds so the timestamps differ, and calls setState before idling the main looper so SAVED arrives second. An ONLY_IF_CHANGED save must then still start AudioCacheSaver.

The failure test currently looks for the error text in the FILE extra. The error broadcast probably has to put the text in a separate ERROR_MESSAGE extra and the request URL in FILE. Any receivers that read FILE for the message still need a look. Separately, DownloadProgressListener.stopped is set from one thread and read from another, so I'll make it volatile.